The unparser classes have several misspelled identifiers. The shared list-element converter field is called `funcTpye2Str`. The local variable holding a reduction's iterators is `interators`. The parameters of the equation elseif/elsewhen printers contain "Euqation". These typos make the code harder to read and search: someone grepping for "funcType" or "Equation" misses these occurrences. They also tend to get copied into new code. The names should be spelled correctly everywhere they appear, across all the unparser variants, and the unparsed Modelica text must come out exactly as it does today.

In this unparser the single FuncTypeType_aToString instance is held in a field named funcTpye2Str. Every printListStr and getOptionStr call passes it in to render array, tuple and matrix elements, function and named arguments, subscripts, extends modifiers, component lists, external call arguments, and element argument lists. The FOR_ITER_FARG branch reads getIterators() into a local called interators. The equation branch printers unparseEqElsewhenStr, unparseEqElseifStrLst and unparseEqElseifStr take parameters spelled inTplLantalioExpLantalioEuqationItemLst(Lst). None of this changes behaviour. The misspellings are simply wrong, and they make the names hard to find and easy to repeat.

I want to rename the field to funcType2Str, the local to iterators, and the parameters to their "Equation" spelling. The field carries most of the work, because it is referenced in dozens of places. The same field with the same typo sits in the other BaseUnparser variants and in BaseUnparserOld, in their expression printers, function-argument printers, subscript printers and the recursive tail of printListStr. If I rename it in only one class, the codebase stays inconsistent. So I will apply the same rename in each of them, along with the interators local that they also share.

Keeping the old name and adding a correctly spelled alias is not worth it. Two names for one object is worse than one misspelled name. Marking the old field deprecated also makes little sense for something that is package-private and used internally. A plain rename is the honest fix. The field has no access modifier, so anything in the same package could in principle touch it directly. Before I finish, I still need to check whether any other class in those packages, or a subclass in the same package, refers to funcTpye2Str or funcTpye2Str-like names. A compile of the whole project will catch that.

The parameter renames are purely local to their methods. unparseEqElsewhenStr and unparseEqElseifStr are public, but Java parameter names are not part of the call contract, so callers are unaffected. unparseEqElseifStrLst is private. Inside these methods the name appears in every get, getExp and getEquationItem call, including the loop in the size-greater-than-two branch. I must catch every occurrence, or the method will not compile. The same applies to the iterators local, which is used in the null check and in the printIteratorStr call. In the other variants it is cast to ForIterators before printIteratorsStr.

I am deliberately leaving strings, separators and logic alone. Array elements are joined with ", " in this class but with "," in some others. Tuples use ",", matrices ";". The elseif list still appends inString after every branch beyond the first when there are more than two branches. Those quirks are outside this change, and touching them would alter output. The exception messages also stay as they are.

No new behaviour needs testing. The real check is that the project compiles with no leftover reference to the old names, and that the unparsed Modelica output is unchanged. A good regression is to round-trip a model containing arrays, tuples, matrices, a reduction such as "sum(i*i for i in 1:n)", named function arguments, and if/elseif and when/elsewhen equations through each unparser variant, then compare the text with the current output character for character.